Loading a lecture's data in the background should leave the player in the right state. Today the loading work cannot parse the time points, mark them loaded, or make the lecture follow the current point once it is built. So after loading, the lecture may not jump to where playback is. The question state also needs typed collections and a place to record the result of an answer.

In Player, parseTimePoints is private, so the loading task cannot call it. The loaded state sits in plain fields: hasTimePoints, and currentPointTime, which the progress refresh probably compares against the playing position. I want the task to do three things through the player. It parses the stream with parseTimePoints, made package-private. It then calls a small method that sets hasTimePoints to true. Once the lecture is built, it calls another that clears currentPointTime to an empty string, so the next refresh sees a mismatch and moves the lecture to the current point. The fields are already package-visible and the task could set them directly. I prefer named methods because they say why the state changes and that they run on the task's thread.

These writes come from a thread other than the UI thread and the fields are not volatile. I need to check whether the refresh still sees them reliably. I also add an int answerResult next to answered for the question flow; the code that uses it still needs a look. I give options the element type DownloadState and selectedMap the type Integer to ArrayList of Integer. That matches what the adapter and the selection code probably store, and I need to confirm it. A test should check that after loading, hasTimePoints is true, currentPointTime is empty, and the next progress refresh jumps to the current point.